In the parameter edit dialogs, typing exactly a parameter's minimum or maximum is rejected and the old value returns. Parameters whose type or scale is not recognised get no usable step. Boundary values should be accepted and unknown types should step by whole units.

In ParameterActivity the dialog reads min, max and current from Utils.driver_parametersList and sets step from the type string. It starts at 0 and is only set for the known types, such as Type_0Des, which gets 1. Any other type keeps a step of 0, so the add and minus buttons probably leave the value unchanged. The typed value check is strict: it needs temp above finalMin_param and below finalMax_param. So the two limits, which are legal settings, put the last accepted value back in the field. I make the default step 1 rather than adding another type branch, because no branch can cover unknown types. I make the check inclusive. A null temp still falls back as before, and the seek bar formula is fine at both ends.

OfflineParameterActivity needs the same treatment. Its param_unit fallback is 0 and should become 1, with the comment updated. Its Done handler has the same strict check and parses with a bare Float.valueOf, which probably throws on empty or non-numeric text. Wrapping the parse and treating failure as null makes that dialog restore the last valid value, like this one. The UsbJobsTest dialog test should check that an empty field followed by Done keeps "5.4". Ideally it should also check that typing the exact minimum and maximum is accepted.